Informix DATETIME values read from or written to the wire come out wrong. The year and month are off, fractional seconds are mis-scaled, and fractions are truncated. A value that is sent and then read back does not equal the original, and a null or short digit buffer can leave a stale value behind. Timestamps should round-trip exactly.

Today ifx_timestamp.fromUDT adds the two base-100 year bytes into a full year such as 2024, and it takes the month byte as is. The fields it fills are probably the years-since-1900 and 0-based month that the date conversion expects, so 2024-03 lands far in the future and one month late. The fraction bytes are joined in base 100, but the result is never scaled to nine digits, so 1234 is treated as 1234 nanoseconds. On the write side, String.valueOf(nanos) drops leading zeros, and the string is cut to four digits although a qualifier holds five. The writer also never announces the payload length. The early return fires when the digit count does not exactly match the bytes read, and it leaves value unchanged, so a null marker can keep an old timestamp.

My plan is to subtract 1900 and 1, and to scale nanos by 10 for each digit missing up to nine. I will pad nanos to nine digits before cutting to five, call writer.length(8 + dec_dgts.length), reject only a digit count above the bytes read, and clear value on that path. The test should pin the decoded year, month and nanos. It should also check a round trip of a value with leading-zero fraction digits (.01005), and that a null marker leaves the timestamp null after a real value was set.